The stock background adapter has fallen out of step with the rest of the editor lists. The shared list base class, the subscription helper and the repository holding the lock settings have all moved or changed shape, so the adapter no longer builds. Its free and locked bands should also come from the same remote-config values the sticker, logo and frame lists use. The wanted outcome is a stock background list that compiles, sizes its cards as before, and marks free and locked rows consistently with the other lists.

Today the adapter imports `SubscriptionManager` from `app.billing` and reads `totalCount` and `freeCount` from `app.repository.StockBackgroundRepository`. It overrides `onCreateViewHolder` and `onBindViewHolder`, and the bind method takes a nullable `item`. It sizes the card through two extension helpers, `p` and `l`, imported from `androidx.fragment.app`. The sibling adapters (templates, template categories, stickers) now override `createBinding` and `bind` with a non-null item. They import `SubscriptionManager` from `prefs` and the settings object from `stock.StockBackgroundRepository2`. This adapter has to follow, or it no longer overrides anything in `GroupedList`.

I keep the local names `totalCount` and `freeCount` and only point them at `lockStart` and `lockOffset`. That way `freeStart = totalCount - freeCount` and the free/lock visibility code below stay as they are. The settings object documents the same bands: everything before `lockStart` is free, and the last `lockOffset` of those items are the follow-to-unlock ones. So the old meaning carries over. Those getters read remote config on every access, but the adapter copies them into `val`s at construction. The values therefore stay fixed for the life of an adapter, as the template adapter already does with its own count. If `lockOffset` were larger than `lockStart`, `freeStart` would go negative. I leave that behaviour as it is for now.

The card-sizing calls become `o0_2.p(cardView, …)` and `o0_2.k(cardView, ratio, false)`. The sticker adapter already imports `o0_2`. What the trailing `false` controls is unclear, so I still need to check it against the old `l` to confirm the aspect ratio is applied the same way.

A test should pin down two things. First, `freeTextView` is visible exactly for the positions `isFreeItem` selects under given `lock_start` and `lock_offset` values. Second, the card width is the stock image size in portrait and `MATCH_PARENT` otherwise.